The TV smoke test picks Prague but never shows its midday sky, so the path where the sky places and sizes its sun by the sun's elevation runs only if the test happens to run at the right wall-clock time. The test should reliably render Prague at local noon, so mistakes in that path surface.

Today the test picks gn:3067696 through search, returns the result to the activity, asserts that `YoModel.locationManager.selectedId` changed, and goes straight on to `navigation.openSettings()`. Nothing pins the time of day, so the sun-elevation logic in `SkyModel` depends on when the test runs. I am also switching `heightCurve` from `SunsetGradient` to `EveningGradient`, and I want a deterministic render that drives that curve at midday.

`window2.momentContext` belongs to the GL thread, so I post to `glThreadController`. I only change the moment once `c.location.id` shows Prague, because the new selection probably needs a few frames to reach that context. Then I set local time to `dayStart + 12 * 3600000L`. An `AtomicBoolean` carries the result across threads and stops a second set. `idleUntil(20)` keeps posting until the flag is set, and `idleUntil(3) { false }` always returns false so the loop keeps idling, probably for the full budget, so frames render at noon before settings opens.